In ScopeListRsp, the outer nested bean is called RootBean, but what it holds is one entry of the response's data list: a page count plus its own item list. That name misleads readers. It should be named for what it is, like the DataBean naming used in other response classes, so the model reads consistently.

ScopeListRsp wraps a nullable data list of RootBean. Each RootBean carries a nullable pageCount that defaults to 0 and its own nullable list of ListBean. The class comment already says results are nested twice. RootBean suggests a single top-level object, though it is really an element of the outer data array. I am renaming it DataBean and updating the KDoc sentence to match. The fields, their nullability and the Serializable marker stay exactly as they are.

Gson binds by field name, not class name, so the JSON mapping is unaffected and no SerializedName is needed here. Serialized Java instances would see a new class name, though these are probably only passed in memory. Every reference to ScopeListRsp.RootBean elsewhere, likely adapters or the activity reading pageCount, needs a look and an update. A test should parse a sample payload and check that pageCount and the inner items still populate, and that they come out null when absent.